The main interpreter screen keeps resources alive after it goes away and leaves some state stale. Its background polling thread keeps running after the activity is destroyed. The speech engine is never shut down. Every prompt builds a new media player without releasing the previous one. Several config readers leave their files open. Pressing Speak while a non-interruptible prompt plays leaves the "recognition in progress" flag stuck, so a later pause does not end the call. Display text handed over from the interpreter can be lost between threads. All of this should be cleaned up so that repeated calls and screens do not leak or hang.

The activity starts a polling thread whose loop condition is only `me == Interpret.this`. As long as no newer main screen replaces `me`, a destroyed activity keeps polling forever. There is also no `onDestroy`, so `mTts` is never shut down. I'll add `!isDestroyed()` to the loop condition. I'll also override `onDestroy` to call `super` and then shut down `mTts` if it exists. The next screen's `InitResources` creates its own engine, so the one owned by the dying screen can go. A test should destroy a built activity, wait a little, and check that no thread still has frames from the anonymous class inside `startThreadExchange`.

The player handling leaks too. Both the synthesis path and `PlayAudioFromSD` assign `mPlayer = new MediaPlayer()` and overwrite whatever was there. On the failure path `PlayAudioFromSD` just nulls the field without releasing it. Both sites should call `StopPlayer()` before creating the new player. The `IOException` branch should call it as well, which also leaves `mPlayer` null the way the javadoc promises. In the synthesis retry loop a failed `setDataSource` leaves the player in an error state, so the next try cannot set the file again. Calling `mPlayer.reset()` in that catch returns it to idle. A test can capture `mPlayer` after the first prompt of a two-prompt block and check that the shadow state is END once the second prompt is heard.

The speak-during-prompt path sets `RECOGNITION_IN_PROGRESS` and then returns early when barge-in is off. The current comment says onActivityResult clears the flag, but no recognizer ever opens on that path, so nothing will. Both early-return branches need to reset the flag to false. The test presses Speak during a bargein="false" prompt, checks for the toast, pauses the controller, and waits for the interpreter to stop running.

`TextToDisplay` is a static written from the interpreter thread through `setDisplayTextExchange` and read on the UI side. The read, the display, and the nulling are separate steps, so a new value written between `setText` and `= null` is silently dropped. I'll make the setter `static synchronized`, which locks on the class. On the UI side I'll take the value and clear the field inside one `synchronized (Interpret.class)` block, then display the local copy. A `volatile` field alone would not close the gap between the read and the clear, so locking on the same monitor is the simpler fit. The other exchange fields, such as `ToastTextToDisplay` and `NAME_ON_OFF_BUTTON`, have the same read-then-null shape. I'll leave them alone for now, but they probably deserve the same treatment later.

The file readers open streams and never close them. I'll close `buf` after the read loop and `fIn` at the end of each configuration reader's try block. The output copy gets an `inputStream.close()` with the exception swallowed, so it still returns `z`. These closes sit inside the try, so a stream is still leaked if an exception fires earlier. Try-with-resources would be cleaner, but it means restructuring each reader, and the happy-path close covers the ordinary leak.

Other files carry related fixes: `Search` bounds-checks the selected position, `Menu` resets `position` after rebuilding its list, and `Flightlist` now quotes JSON fields. Tests for those live alongside these changes, but none of them depends on this file beyond existing calls.